Several problems in the regional server handler need fixing. When a probe registers, the computed time difference from the central server is unreliable because the probe's reported time is not attached to its properties first. Proxy host, port and exclusion list are dropped whenever no proxy username is set, so unauthenticated proxies cannot be configured. Pooled prepared statements leak in the probe-URL lookup and in the probe NAT settings update, where one statement is even overwritten by another. The pool must not drain, and proxy and time settings must be kept.

Start with registration. The handler fills `rsProp` with the name and then calls `getTimeDiff(rsProp)` to store `timeDiff`. That helper takes only the properties object. It probably reads the probe's own time from a key in it, and nothing puts the probe's time there. An `rsTime` value is already in scope at that point. So I will store it under `regionTime` just before the diff is computed. I still need to confirm that `getTimeDiff` reads exactly that key name. If it does not, the diff will stay wrong.

`constructProxyDetails` has a more visible bug. Host, port and `noproxyhostlist` are all guarded by `!username.isEmpty()`, so a proxy without authentication comes out with empty host and port. Nothing ties those fields to credentials. I will read all three straight from `rsProp` with empty-string defaults. Username and password handling stays as it is: the password is still converted only when present. I considered keeping a guard on host instead of username. That would add a second rule that nothing here asks for, so I will drop the condition entirely.

The two resource problems are both about the prepared-statement pool. In `updateProbeNATSettings`, `ps` is fetched for `prepareStmtToUpdateFailoverTable`. Partway through the method, the same variable is reassigned to a statement fetched for `prepareStmtToUpdateCustomerInfo`. The first wrapper is lost and can never go back to the pool. Neither wrapper is returned on any path, including the catch that logs through `OpManagerLogger.DISTERR`.

I will keep the customer-info statement in its own variable, `customerPs`, initialised to null because it is only fetched on one branch. A finally block will return `ps` every time, and `customerPs` only when it was fetched. A finally block is better than adding returns at each exit, because the method has early returns and an exception path. It also stops a failure in the failover update from skipping cleanup. The release calls go inside a try/catch so that a pool error cannot hide the original result.

In `getProbeURLbyCustomerID`, the statement is used and errors are printed, but it is apparently never returned before the method falls through to `return null`. I will add a guarded `NmsUtil.relapi.returnPreparedStatement(ps)` at the end of that block. I need to check whether the method also returns a URL from inside the loop or try. If it does, that path would still skip the release, and moving the release into a finally there would be cleaner. I also need to be sure that `ps` is never null where the release runs.

For tests, I want four things pinned down. Register a probe with a known time offset and check that `timeDiff` reflects it. Call `constructProxyDetails` with a host and port but no username, and check that both survive. Then run `updateProbeNATSettings` through its success path and its exception path, and confirm the pool hands out the same number of statements as it gets back. The probe-URL lookup should get the same pool-balance check, both when a match is found and when the method ends with null.